HttpJsonClient is supposed to skip a request when the same URL is already in flight, but when two threads ask for the same path at nearly the same moment, both can get through and hit the server twice. The shared list of pending URLs can also be corrupted by concurrent access. Duplicate detection should hold reliably under concurrent callers.

Today `pendingUrls` is a plain static `ArrayList`, and both request methods first call `contains(path)` and then, if the path is absent, call `add(path)` as two separate steps. Two threads can each see `contains` return false before either one adds, so both go on to the network. Even apart from that race, an unsynchronized `ArrayList` touched from several threads can lose entries or throw. The cleanup code elsewhere that removes the path also touches the same list, which I still need to check.

Wrapping the list with `Collections.synchronizedList` makes each single `add`, `remove` and `contains` call safe on its own. That alone doesn't close the check-then-add gap, so in both places I also hold the list's own monitor around the `contains`/`add` pair. Because that monitor is the lock the synchronized wrapper uses, removals elsewhere stay consistent with it without further changes. The early `return jsonObject` inside the block still returns null and releases the lock normally. A test should start two threads on the same path at once and check that only one gets past the duplicate check, and that the path can be requested again once the first call finishes.